The logo picker, along with the other pickers and list screens, still builds its list on a project-local adapter class rather than the FastAdapter library's own item adapter, which the project already uses elsewhere. Move this screen onto the library adapter so list handling is consistent across the app. Keep the picker's current single-selection behaviour exactly as it is.

The logo layout keeps a public field typed as ItemAdapter2 of EditLogoItem, builds it in the constructor, makes it selectable, and sets multiSelect and allowDeselect to false on its selectionConfig. The same migration is happening across the templates, dots, create and main screens. Here I switch the import, the field type and the construction to FastItemAdapter and leave the selection calls untouched. Making a local wrapper would only keep the duplication, so I'm not taking that route. The field is public, and other code probably reads it, such as undo handling or EditQRActivity, so those callers need a look to confirm they still compile against the new type.

The risk is that setSelectable and the selectionConfig flags must resolve on the library adapter with the same meaning. A test should pin down that the no-logo entry plus the asset logos still show, that only one entry is selected at a time, and that tapping the selected entry leaves it selected.